Version comparison reads only one digit of the patch number, so "4.13.10" counts the same as "4.13.1". Multi-digit patch versions must compare by their full numeric value, e.g. 4.13.10 newer than 4.13.9, so that version rules choose correctly.

Today `Version.Companion.compareStrings` and `fromString` read major and minor in full but take only a single patch digit, so "4.13.10" ends up equal to "4.13.1". The test currently pins that limitation down with a comment saying so. A configuration rule that is keyed on patch releases of 10 or more then compares wrongly, for example treating 4.13.10 as older than 4.13.9. The fix belongs in the parser. It should read the whole run of patch digits, the same way it already reads major and minor. It should not pad or trim strings before comparing.

The behaviour that must stay is the same as what the test already asserts. A missing patch equals ".0", a leading letter and a "-beta" suffix are still tolerated, a higher major beats any minor, and "abc" still fails in `fromString`. I rename the test to drop "OneDigit". I replace the equality assertion with one saying that "4.13.10" compares greater than "4.13.9".